The list view model's playback and lifecycle reports still go through the old immersive page tracker. The rest of the app now records these milestones on a shared critical-link pipeline, so list pages are missing from it. That affects page close, resume, pause, exposure, play preparing, play prepared and first-frame rendered. As a result, link-level timing and funnel data for list pages is incomplete or split across two systems. Please move this view model's reporting onto the shared critical-link helper. The same events should fire at the same points as today, so list pages show up alongside everything else.

Today BaseListViewModel sends every milestone to ImmersivePageTracker. After base handling, onPlayerEvent calls reportFirstFrameRendered for every event type without checking it. onCreate reports a page close. onResume reports a resume only once initialized is true, and it does not call super. The other lifecycle override reports exposure on its first call, sets initialized, and reports a pause on every later call. The playback-state handler switches on state.ordinal: 1 reports preparing, 2 reports prepared, and 3 and 8 throw. The problem is not in this control flow. The reports simply go to a tracker that the shared critical-link pipeline does not read.

The smallest correct move is to swap the target to UniCriticalLinkHelper and leave every condition, ordinal branch and flag update exactly where it is. For most calls the method names carry over directly. Exposure is different: it becomes recordExposeInCurrentLink. As I understand it, exposure is recorded against the link currently in progress rather than fired as a standalone page event. That has to be true in the helper before I rely on it, so I'll confirm what happens if no link is active at that moment. I'm deliberately not reworking the lifecycle quirks here, such as the close reported from onCreate or the ordinal-based dispatch. Changing them would alter what fires and when, and that belongs in a separate change.

I also need to check that UniCriticalLinkHelper offers every method I call with compatible no-argument signatures. I'll look for any other subclasses or siblings still calling ImmersivePageTracker, and decide whether the old tracker can go once nothing uses it. A test should drive the view model through its lifecycle and player callbacks with the helper faked. It should pin down that the first exposure-path call records exposure and later ones report pause. It should confirm resume reports only after initialization, and that ordinals 1 and 2 map to preparing and prepared. Finally, it should check that first-frame rendered fires on each player event.